The editor's click handlers call host methods with vague names like performToolAction and applyPhotoChange. A reader has to open SecondActivity to learn that one renders the result and moves to the next screen and the other mirrors the photo. The names should say what each call does, so the handlers read clearly.

In SecondClickHandler, case 6 calls SecondActivity.applyPhotoChange and then puts AppData.EditorState.getPhotoBitmap() into the photo ImageView. The comment there says the change has to be applied before the view is refreshed. The method itself only mirrors the bitmap left to right with a scale of -1, 1, so "flip" says what it does. The other branch hides the overlay panel and calls performToolAction. That method renders the frame into the result bitmap and starts ThirdActivity, so it is really a "next" step. I'm giving them names that describe their behaviour, not changing any logic.

These are renames, so every caller has to move with them. That includes Second2ClickHandler, which also calls performToolAction through Second2Activity, which inherits it. It also covers Second2Activity's own dialog method and the TextActivity panel toggle listeners, which get the same treatment. Behaviour should stay the same, including the order of flipping before refreshing the ImageView. A test could check that the flip button mirrors the bitmap and that the overlay branch opens ThirdActivity.